When `animationId` changes quickly, or the composable leaves the composition while an animation is still loading, the old loading work keeps going. It can finish late and overwrite the view with an outdated animation, or write state after the composable is gone. Loading should be tied to the current `animationId` and the composable's lifetime, so stale loads never update the displayed view or the loaded flag.

Right now the `LaunchedEffect(animationId)` block creates a new `RiveAnimationView`. It then starts the resource load with `scope.launch(Dispatchers.IO)`, where `scope` comes from `rememberCoroutineScope()`. That scope lives as long as the composable, not as long as the effect. When `animationId` changes, Compose cancels the effect, but the IO job is a child of the remembered scope and keeps running. It then sets `riveView.value` and `loaded.value` from whatever load finishes last, so an older animation can win the race. The fix is to call `launch(Dispatchers.IO)` on the effect's own coroutine scope. The job then becomes a child of the effect and is cancelled when the key changes or the composable is disposed. With that, `rememberCoroutineScope` and its import are no longer needed.

Cancellation alone is not enough. `setRiveResource` is probably a blocking call that does not check for cancellation, so a cancelled job could still run on into the assignments after it. I'll put `ensureActive()` right after the load so a stale job stops before touching `riveView` or `loaded`. The early `riveView.value = null` still runs at the start of each load. A test should change `animationId` while a load is still running and check that only the newest view ends up assigned. A second test should dispose the composable mid-load and check that `loaded` is never set afterward.